The helper that list adapters use to turn possibly-null strings into displayable text is named StringUtil.isNull, which reads like a boolean test rather than a conversion. The same confusion applies to App's getUser_2(), whose name says nothing about returning the logged-in user. Anyone reading the adapters, this subscription list among them, has to look up both methods to learn what they do. Rename them so the names say what they return, and update every caller. Displayed text and the uid sent with like/unlike requests should stay exactly as they are.

Every text field in this subscription adapter except the update time passes through StringUtil.isNull before reaching setText: the collection name, the post title, the like count (or the "赞" label when dig is zero or negative), the comment count (or "吐 槽"), and the formatted picture count when imgnum is above one. From how the calls are used, the method probably returns an empty string for null and the input otherwise. The name, though, reads like a predicate returning a boolean, so at first glance it looks wrong to pass its result to setText. The like and unlike tasks fetch the uid via App.getInstance().getUser_2(), and the "_2" suffix hides that this is the logged-in user.

I'm treating this as a pure rename, to StringUtil.nullToEmpty and App.getLoginUser. I'm not adding new wrappers that delegate to the old names. Keeping both names would leave two spellings of the same thing in circulation, and the confusing ones would keep being copied. The alternative of inlining null checks at each call site would spread the logic across files for no gain.

Some of the call sites are pointless: the literals "赞" and "吐 槽", the `+ ""` concatenations, and the getString result are never null. I'll keep the wrapper on them anyway so this stays mechanical. Pruning them is a separate cleanup, and mixing it in would make the change harder to check.

The rename has to reach every caller, or the build breaks. MyPrisedAdapter, HomeAdapter and CollectionAdapter use both methods the same way. Other activities and fragments probably call getUser_2 or isNull as well, so I'll search the whole project rather than trust the files I know about. The method bodies in StringUtil and App must keep their behaviour. One thing I'm deliberately not touching here: whether getLoginUser can return null when nobody is logged in. The like path dereferences it directly, just as it did before.

No behaviour should shift, so tests should pin down the old contract under the new name. nullToEmpty(null) should return "", and a non-null string should come back unchanged, including "赞". getLoginUser().getUid() should match what getUser_2 produced, so saveDig and delDig still receive the same uid. The id is still sent as its decimal string via String.valueOf. A quick pass over the subscription list on a device should show the same names, counts and labels as before.